The favourites adapter that shows upcoming bus and train times builds its strings in a needlessly roundabout way. Short texts like the direction-and-route legend, the log line, the comma-separated list of minutes and the "N min" label each go through chains of throwaway StringBuilder calls, scratch variables, an oddly named parser factory and a null check that can never fire. This makes a small class harder to read and change. The goal is simpler, plainer code that shows exactly the same text as today. The same applies to a few redundant casts in related map and stop-download code.

Today the adapter builds these small strings through StringBuilder chains. The legend is made as a new StringBuilder of RouteDirection, then a space, then RouteName, but only when RouteDirection is not null; otherwise it is the empty string. A second assignment then checks the same condition again and guards against legend being null, which it can never be at that point. The bus and train branches each declare a `temp` string, store GetMins into it, and then wrap `message` in a fresh StringBuilder just to add that value and a comma. GetMins turns the int into a string, passes it through String.valueOf for no reason, and then appends " min" with yet another builder. The SAX factory in both branches is called `factory2` even though there is no first one in the scope.

There is no bug here, only noise. For one-off concatenations like these, plain `+` is clearer than a hand-built StringBuilder and costs no more, because the compiler turns it into the same kind of builder call. A builder would only help if I kept one across the whole loop. For lists this short, I would rather have the accumulation read as `message += GetMins(...) + ","`. So I am choosing readable concatenation over building the loops around one shared builder.

The edge cases need care so the output does not drift. When RouteDirection is non-null and RouteName is null, appending null to a StringBuilder gives "null", and string concatenation gives "null" too, so the legend is unchanged. The redundant second legend line can go entirely. Moving from `new StringBuilder(message)` to `+=` would differ only if `message` could be null: the builder would throw, while concatenation would quietly prefix "null". It is probably set to an empty string before these branches, but I want to confirm that. Dropping String.valueOf around Integer.toString is a pure no-op. Renaming `factory2` to `factory` only touches a local in each branch.

The same tidy-up applies elsewhere. In BusStopDownloader, the `(double)` cast on the result of distanceTo is redundant, because multiplying by a double literal already widens it. In StopNearbyMapActivity and StopScheduleMapActivity, the microdegree values are divided by `1E6` or `1e6`, which are doubles. The int is already promoted, so the explicit casts add nothing and the coordinates passed to translateAddress stay the same.

A test should pin down the visible strings. The legend should read "Northbound 22" for that direction and route, and be empty when RouteDirection is null. GetMins should still produce the "N min" form, including the rounding up when more than 30 seconds remain, and still give "1 min" when only seconds are left. The accumulated message should keep its trailing-comma format, for example "3,7,", for both bus and train schedules.